Degree-to-radian conversions across the game use a hand-typed literal 0.017453292f, often with a comment explaining that it is pi/180. This is repeated in many places: unit effects, weapons, AI weapons, speed boosters, the procedural map and frame rotation. Readers have to recognise a magic number, and the copies can drift apart. We want one clearly named, library-provided conversion used consistently everywhere, with behaviour unchanged.

In Unit, the speed-effect offset is computed by multiplying rotation by 0.017453292f before calling Game.math.cos and sin. A comment is there only to say that the number is pi/180. The same literal appears in the weapon classes, AIWeapon, AIShotgun, SpeedBooster, ProceduralMap and Frame.rotate. We already depend on libGDX, and its MathUtils.degreesToRadians says exactly what the code means. So I'll use that rather than add a project-level constant, which would just be another copy to keep track of. The value is pi/180 computed in float, so it should match the literal to within float precision and aim angles should not visibly shift.

Each touched file needs the com.badlogic.gdx.math.MathUtils import. ProceduralMap feeds the factor to Math.sin, and the import there probably still needs a look. Comments that only explained the number can be dropped or trimmed, keeping the parts about flip mirroring. A quick test could pin down that rotating (1, 0) by 90 degrees in Frame.rotate still gives about (0, 1), and that a flipped weapon's angle stays 180 degrees minus twice escapeRotation off the unflipped one.